The helper classes used for dialogs, statistics tracing, activity and fragment lifecycle checks, and error dialogs each expose several names for the same operation. Callers across the pay screens pick different aliases, so the same action is spelled differently from screen to screen, and the aliases cannot be retired while anything still calls them. The SMS payment fragment should use one agreed name per operation, consistent with the other screens, with no change in what the user sees or in what gets reported. Once nothing depends on the duplicate names, they can be dropped from the helpers.

In `SmsPayFragment2`, the dialog code calls `DialogHelper.setLeftText`, `setRightText`, `setLeftTextRes`, `setRightTextRes`, `setLeftListener`, `setRightListener` and `dismissDialog`. In `DialogHelper`, `setLeftText` and `setLeftTextRes` only forward to `setLeftButtonText` and `setLeftButtonTextRes`, and `dismissDialog` only calls `dismiss()`. The same class also carries `dismissCurrent`, `showDialog`, `setTitleRes`, `setMessage`, `putMessage` and others that do nothing but forward. The fragment's statistics calls (`onRequestStart`, `onRequestSuccess`, `onRequestFail`) probably fall into the same group. `PrepareActiviy` uses another set for the same purpose (`onEventStart`, `onEventEnd`, `onEventError`). The lifecycle guard `ActivityUtils.isFragmentInvalid` and the help-link dialog `ErrorDialogUtil.showHelpLinkDialog` look like aliases too, since other screens spell them `isActivityDestroyed` and `ErrorDialogUtil.show`.

The cause is that the helpers grew an alias for each caller's preferred name, with no single spelling agreed on. I am settling on one spelling per operation and moving every caller to it, so the helpers can shed the forwarding methods. For the dialogs the canonical names are the ones the aliases already forward to: `setLeftButtonText`, `setRightButtonText`, `setLeftButtonTextRes`, `setRightButtonTextRes`, `setLeftButtonListener`, `setRightButtonListener` and `dismiss`. For statistics I use `startTrace`, `endTrace` and `traceError`. For the guard I use `isActivityOrFragmentGone`, and for the help-link dialog `showErrorDialog`. I am not adding new forwarding methods or keeping the old names as deprecated. Deprecated names would leave the duplication in place, which is exactly what this cleanup is meant to end.

Behaviour has to stay identical, because this is a pure rename. For the dialog calls that is certain: the removed methods only delegate. For `startTrace`, `endTrace`, `traceError`, `isActivityOrFragmentGone` and `showErrorDialog`, I still need to confirm that each has the same signature and semantics as the name it replaces. In particular, `isActivityOrFragmentGone` must still take the activity and the fragment and must return true in the same cases `isFragmentInvalid` did. Otherwise the callback could run on a detached fragment. The arguments stay as they are: the `statisticsTag`, the validate-SMS-and-pay URL, the error's simple class name, and the message prefixed with " $ ".

A few orderings in the file matter and should be preserved. `startTime` is set right before `startTrace`, so the cost passed to `endTrace` covers only this request. `dismissLoading` still runs before the validity check, so the spinner closes even when the fragment is gone. In each dialog, `dismiss` is still called before `notifyResult(ABORT)`, `payAgain` or `toOtherPayModeWithTips`. The raw "leftTxt" and "rightTxt" bundle keys set next to the helper calls in the abort dialog are outside this rename, and I leave them as they are.

Other code also has to move before the aliases go away. `QPaySignCardFragment` uses `setButtonText` and `setButtonListener`, which map to the right-button variants, and `ErrorDialogUtil.show`. `PrepareActiviy` uses the `onEvent*` statistics names and `isActivityDestroyed`. Any other remaining caller of a removed name will fail to compile, which makes the compiler the checklist.

For tests, the build itself pins down most of this, since a missed caller breaks it. Beyond that, I want checks on the visible behaviour. Each dialog button should dismiss the dialog and then trigger the same outcome: ABORT, pay again, or routing to another pay mode. A send followed by a success should report a trace start and end under the same tag. A network error should report `traceError` with the expected URL and not report `endTrace`. A callback arriving after the fragment is detached should return early, after the loading dialog has been dismissed.